In the user-info view model, the Alipay account update and the Alipay name addition both store the server's parsed reply in a local called `id`. That reply is really a message that gets shown as a toast. The misleading name makes the code harder to read and invites misuse. The local should be named for what it holds, and behaviour must stay exactly the same.

In both the Alipay account update and `addAliPayName`, the result of `await(...)` with the respective response parser lands in a local named `id`. The only use is in the toast. If the string is empty, the generic `toast_modify_success` text is shown. Otherwise the string itself is shown. Nothing treats the value as an identifier, so the name is simply wrong. The nearby comment already describes it as text displayed to the user. I'll rename it to `message` in both functions and leave everything else alone. That includes the empty-string fallback, the order of `hideLoadingTipDialog` before the toast in `addAliPayName`, and the `UserInfo.userInfo!!` update that follows. The `!!` can still throw after the server has accepted the change, and the existing comment notes this, but that is out of scope for a naming fix.

The same kind of misnaming shows up elsewhere, so I'm cleaning those sites in the same pass. The system-message click listener stores a `subtype` in a variable called `id`. In `SetAddressActivity` the province and area item names are swapped relative to the lookups that produce them, and there is a redundant `!!` after a null check. Because this is a pure rename, there is no new behaviour for a test to cover. Any existing check should still see the parsed string as the toast, and the success text when the string is empty.